The AS2 and AS3 message and receipt classes report header problems with raw numeric codes. They use 9992 for an invalid or empty originator, 9993 for an invalid or empty recipient, 10000 for an unparseable protocol version and 10001 for a missing version header. These same numbers are typed out separately in parsing, in settings validation, and across four classes. Nothing ties them together, so a typo or a later change to one copy could quietly make the codes disagree. I want each of these conditions to have one named, shared definition so the codes stay consistent and callers can refer to them by meaning.

In this class the header-parsing path checks AS3-From and AS3-To with SBAS3.validAS3Name. It calls processError with dmError and code 9992 or 9993 when a name is invalid. It sets FVersion to as3Ver10 before looking for AS3-Version. If that header is absent it raises a dmWarning with 10001. If the value is not a valid AS3 version it raises a dmWarning with 10000. The settings-validation path throws EElAS3MessageError with 9992 and 9993 for an invalid name. It throws the same two codes for an empty From or To, and there the message comes first and the code second. The sibling classes TElAS3Receipt, TElAS2Message and TElAS2Receipt repeat exactly these numbers. Their comments even stress that the parse-time code has to match the one validateSettings throws.

The problem is that this agreement rests only on every site typing the same literal. The meaning of 9992 is not written anywhere in code; you only learn it from the message text or comments beside it. I will put named constants in SBASConstants, one each for invalid originator, invalid recipient, invalid version and no version. Each keeps its current value, and I use them at every site in all four classes. Other ideas come to mind, such as a private constant in each class or an enum. Private copies would just move the duplication somewhere else. An enum would change the int parameters of processError and the EElAS3MessageError constructors, and those signatures should stay as they are. Plain static final int fields in the shared constants class fit the existing int-based API and keep the values unchanged for callers.

The values have to stay exactly 9992, 9993, 10000 and 10001. Callers probably switch on these numbers, and the receipt comments say the codes deliberately match validateSettings. I must also keep the severity of each site. In the message classes both version problems are dmWarning and the name problems are dmError. The receipts call a processError overload that takes no modifier, and that call stays as it is. Both EElAS3MessageError argument orders are already used, (code, format, arg) and (message, code), and each call keeps its own order.

Beyond the four classes, I still need to search the project for other bare 9992, 9993, 10000 or 10001 literals tied to these conditions. The error-code documentation may also need the new names. The constants class must be visible to both the AS2 and AS3 packages.

A test should feed headers with an invalid AS3-From, an invalid AS3-To, a missing AS3-Version and a bad AS3-Version. It should assert that the reported codes equal the constants and also the old literal values, and that the severities are unchanged. For validateSettings it should check that an empty From or To, and an invalid one, throw EElAS3MessageError carrying the originator and recipient codes. The same checks apply to the AS2 classes.